In the journal invoice panel, pressing "Attach" before an invoice amount is entered should warn "Please set invoice amount first" and do nothing else. Once a provider and amount are filled in, "Attach" should proceed with no dialog. Attaching a document to an invoice that has no amount leaves the journal entry inconsistent.

The "Attach" button on the panel needs a guard. When no invoice amount is set, it should show a warning and stop. When an amount exists, it should continue silently. I am adding the check to the Attach action's handler. I check the amount field itself and not the full set of submit checks, because those belong to sending the entry, and the existing test for failed checks shows they raise other messages such as "The Invoice No cannot be left empty". Mixing the two would give the wrong warning here. Blank or whitespace amounts probably count as unset. That needs a look at how the amount is parsed.

The test opens a fresh panel and clicks Attach through TestClient.dialogs. It checks that the captured text contains the exact warning. Then it calls fill("City Motors", "300"), clicks again, and expects no dialog text at all. That pins down both the refusal and that nothing is shown once the amount is valid.